On the member edit screen, the chain-name field starts out showing the member's outlet names, not the member's dealer system. When the type lookup doesn't replace it, the user sees the wrong value. The field should start out with the dealer-system value the server returned.

When the member's JSON loads, the code stores dealerSystem in xuanZeXiTongNamesStr and fills fuZeRen and wangDian. It then seeds lianSuoMingChen with xuanZeWangDianNamesStr, the outlet names. The chain name belongs to the dealer system, so this is plainly the wrong variable. The later type lookup can blank the field or overwrite it, but only when it returns a JSON object. Otherwise the outlet names stay on screen, and they probably get saved back as well. The fix is to seed the field with xuanZeXiTongNamesStr.

The ordering also matters. With the default serial AsyncTask executor, the type lookup finishes after this task, so any value it writes wins over the seed. I'll shorten the comment so it describes what the lookup does. A test with one-at-a-time task execution should open the edit screen for a member whose lookup leaves the field alone. After every task has settled, the chain name should equal the dealerSystem value, not the outlet names.